The material request test that scans a sticker with the camera never runs the scanner. It checks which activity was started, then hands back a made-up "barcode_value" result. The real path from a photographed QR code, through the scanner's decoding, to the add-item screen goes untested and could break unnoticed. The test should photograph a real QR picture of the sticker and check that the item fills in.

Today aScannedStickerFillsTheItemWithItsPo clicks cameraImageView and asserts that the started intent targets BarcodeScannerActivity. It then calls receiveResult with RESULT_OK and an intent carrying STICKER under "barcode_value". That result is built by hand, so it only holds if the scanner really answers in that shape. The transfer test has the same weakness through the Zebra scanner. I want one shared helper in MaterialManageCase, scanWithCamera, that clicks the camera icon and asserts the started class. It then opens the real scanner from that intent with BarcodeScannerActivityTest.open and feeds it a QR picture of the text through takePicture and qrPicture. Finally it passes the scanner's own result code and intent back to the screen. Those helpers have to become public. Putting this in the base case, instead of copying the steps into each test, keeps every screen on the same path.

In this file the inline steps give way to scanWithCamera(activity, STICKER), and the Activity and BarcodeScannerActivity imports go. The existing waits and assertions should still pin down that spnPO gets a selection, that spnHeatNo holds one entry, and that edtItemCode reads "30010002" and edtMrItem "2". The transfer fragment's camera intent probably needs "fixBarcodeString" set to false so its sticker text arrives unchanged; that still needs a look.